After a GDT reward video has been watched and closed, a second showV() does not play a fresh video, so a user can watch a reward video only once. A click also reports an extra completion. Each close should load a new video, and completion should be reported once per viewing.

Today onADClose in GdtRewardVideo clears videoShown and fires onReload, but the state stays 2. Only reset(), a repeat show or an error moves it. A shown GDT ad plays only once, so a second show has nothing fresh to play. I'll call reset() on close, which probably starts a new load, before reporting OnReload. That fits better than waiting for the next show to notice the stale state, because the video is then ready in advance. onADClick currently also calls onComplete, so one viewing can count twice. I'll make it a no-op and leave completion to onVideoComplete alone.

The existing test in AdsTest shows one video and checks a single OnShow, OnComplete and OnReload. I'll extend it to loop twice, idling 15 after each showV(), and assert two of each. That pins down that the second viewing actually plays and that completion isn't double-counted. The test's name should say that another video loads.